The TV selection composable no longer lines up with the shared UI helpers. It calls the AirPlay button helper and the back-icon lambda by names that the helper classes do not seem to offer anymore. It also types its unit result differently from sibling screens. Those references should resolve again so the module builds and the screen keeps its current behaviour.

In `TvSelectionContent.b`, the "AirPlay Cast" branch calls `AppHelpers.ActionButton` with the label, icon, the `n7.a_2` connect handler, a fill-width modifier, `false` and flag 3078. Later, the back button is drawn through `y0_2.c` with `NavLambdas.backIconContent`. The local `unit` is declared as `c7.n_2`, although it is assigned `c7.n_2.a`. Elsewhere the same button is now called as `AppHelpers.GradientButton` with the same argument shape: `CastButtonContent` and the effects wrapper both do this. Sibling screens such as `CastCardContent` and `DialogContent` now declare their unit as `kotlin.Unit` while still assigning `c7.n_2.a`. So this file is probably the odd one out and no longer compiles against the helpers.

I only rename the call to `GradientButton`, keeping every argument and the 3078 flag. I point the back icon at `NavLambdas.firstLambda`. I retype `unit` as `kotlin.Unit`. Adding a forwarding `ActionButton` alias would keep two names alive for one helper, so I avoid that. I should still check that `firstLambda` is the same back-icon content and not some other lambda. A build, plus a UI check that the AirPlay button and back arrow render and fire as before, would pin this down.